The lead call dialog can crash while it is being populated if there is no lead seller, and its soft-keyboard hiding code can wrongly toggle the keyboard back open. The dialog should show safely without a seller, and closing the keyboard should only ever hide it.

When the dialog fills in phone numbers, it joins them with ", " and passes the result to leadSeller.setPhone. Nothing checks leadSeller first, so a lead without a seller throws a NullPointerException. I'll guard that call with a null check rather than skip the whole phone block, so the numbers are still built and only the seller update is skipped.

The keyboard helper has two branches. The first toggles the soft input itself. The else branch only fetches the InputMethodManager from phoneTextInputLayout's context. After both, an isActive() check toggles again. When the first branch runs, that makes a second toggle, which can reopen the keyboard. I'll move the isActive() toggle inside the else branch so each path toggles once. A test should open the dialog with a null seller and see no crash, then check that the keyboard stays hidden on both paths.